The constraint controllers and related classes null-check their parameters through an unclear helper, `ia.Intrinsics.e` (elsewhere `ia.k_2.e`). It takes the parameter name first and the value second, so it is hard to read and easy to get wrong. These checks should use the standard Kotlin runtime null-check, consistently across the codebase, so they are clear and familiar.

In NetworkMeteredController, `hasConstraint`, `isValueConstrained` and the constructor each guard their argument with `Intrinsics.e("name", value)` imported from `ia`. Other classes do the same through `ia.k_2.e`. The name is opaque and the argument order is the reverse of what readers expect. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. I keep the same parameter-name strings, including "value" for the casted `state`, so the text reported for a null argument names the same parameter as before. It is probably still an NPE-style exception, but that needs a check.

The import swap is the only structural change in this file. The network-type check, the field reads and `reason = 7` stay as they are. The same rewrite applies to NetworkNotRoamingController, TypedConstraintController, NetworkRequestController, RoomMigration, the view models and the lifecycle classes. Some of those use `ia.k_2` under a different name, so each one needs its import adjusted. A test should pass null to each guarded method and assert that it throws with the parameter name in the message.